The event list screen's code is hard to follow because many names say the wrong thing. The animation that closes the menu is called `showAnim` even though it fades the menu out, and `hideAnim` actually fades in. The search field is just `et`, and the main list is `lstParent`. The helper classes behind the buttons, the search box and the list adapter have names that don't match what they do, and the event list is a raw `ArrayList`. I'd like names that describe each piece's real role and a properly typed list, with no change in behaviour.

Right now `indexList` keeps its main list in `lstParent` and the search field in `et`. There are two animations. `hideAnim` is loaded from `android.R.anim.fade_in` and `showAnim` from `fade_out`, each with a duration of 300. The animation listener is attached to `showAnim`, and `showAnim` is the one started when the menu closes while `menuVisible` is true. There is a comment explaining that `showAnim` is the closing one and `hideAnim` uses fade_in, which shows the names already confuse readers. `items` is a raw `ArrayList`, so `scrollToToday` casts each element to `CalendarEvent` before calling `getDetail()`.

The problem is only about naming. Nothing is broken at runtime. Still, anyone changing the menu animation could easily pick the wrong field, because each name says the opposite of what the animation does. The other helpers have the same issue. The listener on the year image, for example, is called `YearButtonListener`, but it probably toggles the search box. I'll check that against its body before settling on the new name.

I could fix the animation mismatch by swapping the resources so the names become true. That would change which animation plays on close, though, and that is a behaviour change I don't want. Instead I'll rename the fields to match what they load. `fadeInAnim` gets `fade_in`, `fadeOutAnim` gets `fade_out`, and the end-of-animation listener stays on the fade-out animation. The comment will be updated to use the new names. The rest follows the same rule: `et` becomes `searchBox` and `lstParent` becomes `mainList`. The helper classes get role names: `MenuClickListener`, `MenuAdapter`, `CalendarClickListener`, `SearchToggleListener`, `HideOnEndListener`, `TableToggleListener`, `SearchWatcher` and `RefreshTask`. The menu `ListView` `lv` keeps its name because it is local.

The helpers take the activity and reach into its fields. The text watcher, for example, reads `activity.items` and sets an adapter on `activity.mainList`. So every helper that touches `et`, `lstParent`, `hideAnim` or `showAnim` needs the same renames, or the build fails. Each renamed class also needs its declaration and file renamed, and I should search for any other references, such as the manifest or other activities.

Typing `items` as `ArrayList<CalendarEvent>` depends on `IslamicEvents.upcomingEvents` having a compatible type. That assignment is where a mismatch would show up, so I need to check it. I'll leave the cast in `scrollToToday` as it is. It becomes redundant but does no harm, and removing it isn't needed for this change. The search watcher builds its own filtered list from `activity.items` and passes it to `MenuAdapter`, so the adapter's constructor has to accept that list type.

A test should confirm that nothing changed in behaviour. The menu layout should start invisible. Closing it while it is visible should play the fade_out animation and reset `menuVisible`, with the listener hiding the layout when the animation ends. Typing in the search box should still filter the main list. `scrollToToday` should still select the first event whose date is on or after today's. Clicks on the calendar, year and menu images should still reach the same handlers.